In the button painting code of AbbrButtonUI, the local variable holding the pill-shaped outline is named `vbar`. The name suggests a vertical bar and misleads readers. It should describe the rounded shape it holds, to match the wider effort to give locals meaningful names.

The paint routine builds a RoundRectangle2D spanning the full width and height. Its arc width and height both equal the height, so each end is a semicircle. It stores that in a local called `vbar`, then later fills it with the gradient paint before drawing the text. Nothing about the shape is a vertical bar, so the name is unclear and makes the fill call harder to follow. I'm renaming it to `roundedShape`, which says what it is without tying it to orientation.

The variable is local to this method and is used only at its declaration and the `g2d.fill` call, so both have to change together. The geometry, paint, rendering hints and text drawing stay exactly as they are. Nothing observable changes, so no new test is needed beyond the existing painting behaviour still compiling and rendering identically. The same kind of renaming is happening in other classes as part of this cleanup.